The gateway activation code keeps its own copies of the fail whale's button result codes next to its request codes. Those copies only alias the values the fail whale screen already defines. Callers and tests should compare results against the fail whale's own definitions, so the two sets of codes cannot drift apart or be mixed up.

Right now FailWhaleCodes holds request codes such as LOAD_FAILED and UNKNOWN_GATEWAY. It also holds PRIMARY_BUTTON and SECONDARY_BUTTON, which just re-export FailWhale.RESULT_PRIMARY_BUTTON and RESULT_SECONDARY_BUTTON. That mixes request codes with result codes in one object and makes it look as if the activation flow owns the button results. The only thing FailWhale is imported for in that file is those two aliases. I could keep the aliases and mark them deprecated, but they add nothing. Deleting them and pointing every comparison at FailWhale is cleaner. Request codes such as FailWhaleCodes.NOT_CONNECTED stay where they are.

Every user has to switch over. That means the loading fragment, the loading view model, the polling view model, the Wi‑Fi confirm view model, and the activation rules test, each with a FailWhale import added. The values are identical, so behaviour should not change. The existing test still checks the same things: a secondary-button result stops the busy state, and a primary-button result retries and sets activating again.